The SIP calculator screen shows only its title and layout; entering a monthly investment, rate and number of years does nothing. Users should get a total value, the amount invested and the returns, and be told which field is empty.

Right now SIPCalActivity just calls setContentView with R.layout.activity_sip_cal and wires nothing, so the inputs on that screen are inert. The RD and PPF screens are getting the same treatment in this round. Each one uses a view binding and hands its calculate button a shared DepositCalcClickListener. That listener takes the currency, the three inputs, the field names used in the "Please enter …" toast, a divisor, a compounding count and the three result views. So the right move is to reuse it rather than write SIP-specific arithmetic in the activity.

For SIP I switch to ActivitySipCalBinding and use the rupee sign for currency. The field names are "Investment amount", "Rate" and "Years". I pass 1200.0 with 12 so the rate is applied monthly, in contrast to PPF's 100.0 and 1. The results map to totalValueText, investedText and returnsText. A Robolectric test should check the empty-field toast. It should also check that 5000 at 12% over 10 years gives ₹ 1161695.38 total, ₹ 600000.00 invested and ₹ 561695.38 returns.